The background status checker for asynchronous certificate signing requests is fragile. If checking any one request throws, including when a request has no tracking id, every later scheduled check silently stops and all pending requests are stranded. A completed request whose certificate fails to save to the repository is dropped anyway and never retried. The polling thread also keeps the process alive at shutdown. One bad request should be logged and leave the others unaffected, a failed save should be retried on the next run, and the checker should not block the process from exiting.

Today the constructor sets up `scheduledStatusChecker` with `Executors.newSingleThreadScheduledExecutor()`, and `schedulePeriodicRequestStatusCheck` starts a fixed-rate task that walks `asyncRequests`. The comment on that task already warns that an exception escaping it cancels all later runs. The body still dereferences `request.requestId!!` and calls `getRequestStatus` and `persistCSRData` with no guard. So a null tracking id, or anything thrown while fetching status, kills the whole schedule. Polling then stops for every pending request, and the only sign is whatever the executor does with the swallowed exception.

The removal logic is also wrong for completed requests. In the COMPLETED branch the entry is removed from `asyncRequests` whether or not persistence worked. `persistCSRData` catches `RepositoryException` and only logs it. A transient repository failure therefore loses a signed certificate for good, because nothing checks that request again. The comment there calls this intentional, but the only case where giving up is right is when the status comes back COMPLETED with no `csrSigningData`, since retrying cannot help there.

My fix is to wrap the work for each entry in its own try/catch inside the loop, not around the whole loop. That way one failing request is logged and the loop moves on to the next, and the task itself never throws, so the schedule survives. A null `requestId` is handled before that and not left to the catch. A request with no tracking id can never be checked, so I log it, remove it, and continue; otherwise it would fail the same way on every run. The FAILED and null-status cases keep their current behaviour of being removed.

For persistence, I move the removal into `persistCSRData`, right after the `use` block that calls `putCertificatePath`, inside the try. When a `RepositoryException` is caught, the entry stays in `asyncRequests` and the next run tries again. The removal in the COMPLETED branch stays only for the case with no signing data, and its comment changes to match. The comment above `scheduleAtFixedRate` also needs updating: it should say that a request whose check throws is logged and checked again later, rather than warning about `!!`.

The thread factory becomes one that marks the thread as a daemon. This checker is background polling and should not hold the JVM open at shutdown; probably nothing shuts the executor down explicitly, which is why the thread lingers. Removing entries from `asyncRequests` while iterating over it already happens in the current code. I assume the map tolerates that, probably because it is a concurrent map, but it is worth a quick look since there will now be more removal paths.

Tests should pin down several things. If `getRequestStatus` throws for one request, the other requests in the same run are still processed, and the task keeps running on later ticks. A request with a null `requestId` is logged and removed without stopping the loop. A completed request whose repository write throws `RepositoryException` stays pending and is persisted on a later run once the repository recovers. A successful persist removes the entry. A COMPLETED status with no signing data, a FAILED status, and a null status each remove the entry without persisting anything.